The movie trailer screen still reaches the movie's id through the awkward `aCMovieId` spelling, and it checks for missing renditions with a collection helper from a shared utility library. The movie model's id property is being renamed to `acMovieId`, so this screen must follow or it stops compiling. It should also use ordinary Kotlin collection checks rather than the utility. Behaviour has to stay the same: a movie with no id shows the error dialog, and so does a media that is null or has no renditions.

Right now the activity reads `aCMovieId` from `IMovie` in four places. In `onCreate` and in `openMe` there is a bare `m?.aCMovieId` or `movie.aCMovieId` expression whose result is thrown away. In `requestMedia` the id is used properly: it is checked for null, which leads to `showError()`, and otherwise it is passed as `requestParams.mediaCode`. Separately, `play` calls `IterUtil.isEmpty(m.renditions)` to decide whether the error dialog is needed. The model's property is being renamed to `acMovieId`, so every one of these reads has to switch names or this file will not build.

I'm only renaming the reads and leaving the dead bare expressions alone, because deleting them isn't what this change is for. For the renditions check I'm using Kotlin's `isNullOrEmpty()`. It covers both a null list and an empty one, which probably matches what `IterUtil.isEmpty` did, but I still need to check how that helper treats null. Once that call goes, the `IterUtil` import is unused and can be dropped.

Other places that read the old property name also need a look: `BundleManager`, other screens, and any Java callers, which probably use the getter name. A test should confirm three things. `requestMedia` with a null `acMovieId` shows the error and sends no request. `play(null)`, and `play` with null or empty renditions, shows the error. A media that has renditions updates the title and plays instead.